The chat screen lets users send messages but gives them no way to change or delete one they have sent, to report a message, or to resolve or reopen a report. They also cannot take an attachment back off a message they are still writing. The screen also needs to be able to mark the open thread read itself. These are basic chat actions users expect.

Today ChatViewModel exposes nothing for acting on existing messages. markThreadRead is private: it always requests marking read, joins the thread only while the socket is connected, and runs both in the repository scope. The repository interface is gaining editMessage, deleteSentMessage, flagMessage and resolveFlag, each keyed by delivery id, and each updating the server and then the local store. So the view model only needs thin forwarders that pass message.deliveryId through. I'm making markThreadRead public so the screen can trigger it directly. I'm not duplicating its logic.

I run the new actions in viewModelScope rather than the repository scope that markThreadRead uses, because they are user-initiated and tied to the open screen. Each call is wrapped in runCatching so a network failure doesn't crash the screen. The repository writes results into the store, so the paged messages probably refresh without extra view-model state. flagMessage takes a done callback that runs only on success, so a report dialog closes only once the backend keeps the report. resolveFlag with resolved false reopens the report. removeAttachment subtracts the item from attachmentsState, treating null as empty. Removing an item that isn't in the list does nothing, and matching depends on AttachmentUI equality. Whether the uploaded copy should also be deleted at the server still needs a look. Tests should check, with a fake repository, that each action forwards the right delivery id and arguments, that done does not run when flagging fails, and that removing an attachment leaves the others in place.